The probe tests only check what the agent records in memory. Nothing verifies that a probe's recording survives a snapshot and reads back correctly on the core side. A probe whose payloads, control objects or secondary payloads are written wrongly, or read under a different name, would still pass every test. Each probe test class also repeats the same agent bootstrap. That makes a shared, round-trip check awkward to add.

I want the JDBC, JPA and class-loader tests to also save a snapshot and read it back the way the core does. They should then assert on what comes back.

Today each probe test class has its own @BeforeClass. It checks whether PM1Callee.probe is null, loads the native library from target/native, writes a small agent XML config to a temp file and calls Agent.start. It then calls ControllerImpl.startProbeRecording for its probes. All assertions look at ProbeHandler.getJavaCollector() directly, which is the agent's live state. The save path is never run, and neither is the core's read path. A mismatch between how the agent writes a recording and how ProbeRecording.readFrom or StoredPayloadInfo.read parse it would go unnoticed.

The agent must be started only once per JVM, because a second Agent.start would rebuild the probes. So I am pulling the bootstrap into a shared ProbeAgent.start(String... probeNames). It keeps the null guard and then starts recording the names it is given. JdbcProbeTest, IoProbesTest and JpaProbeTest all call it, and so does a new RMI test. I am also adding builtin.RmiProbe to the config's probe list, since that probe probably needs declaring before it can record.

For the round trip I am adding a public static saveAndRead() on JdbcProbeTest that the other tests can reuse. ProbeHandler's save steps are private: startSave(byte[], ZendeNoThreadManager[]), savePayloads(), finishSave() and putMetaData(JavaCollector, byte[], int). I am calling them by reflection instead of widening their visibility, so production access stays the same. The path goes in as bytes and the thread managers as null. I assert that finishSave returns true.

On the read side I build a fresh JavaCollector(new HashMap<>(), true) and feed it the agent's own meta data through putMetaData. That way the contexts exist with the same names the core would see. Then I walk the file in the order the core reads it. First comes a count of ints, which I skip. Then come the boolean-prefixed recordings, each keyed by probe name and read into that context's collector as a ProbeRecording. Then come stored payloads and then probe-name descriptions. Probe names are resolved through a minimal ProbeNameByKey that creates a ProbeName on demand by id. findProbeName throws, because the reading should not need it; if it ever does, I want the test to fail loudly. Versions are passed as Integer.MAX_VALUE. Whether that section order matches the core's real reader still needs a check against the core code.

The assertions should pin down real content. For JDBC, a literal statement must read back with its literal parameterised: "select * from t where a = 'y'" comes back as "select * from t where a = ?". That checks description normalisation survives the write. For JPA, the find payload must come back with its JDBC secondary payload still attached. For the class-loader probe, the control object must read back under the URLClassLoader name. ProbeRecorder's activeDescriptors field is private, so I reach it by reflection.

One edge case is that snapshots accumulate everything recorded so far in the shared JVM. The tests therefore look for an entry with contains or a match loop, and do not assume exact counts. Temp files are marked deleteOnExit. Removing the old bootstrap also removes the now-unused imports in each test class.